The Facebook login check the game calls from its GL thread is unreliable. It reports the result of the previous check rather than the current one, so the first call after login still says "not logged in". Asking for user info without a valid session sends the game nothing at all, so the game hangs waiting for a reply. Both should give the game a prompt, truthful answer. An info request that fails should arrive as a login error that carries its message.

Right now `FbLoginHelper.isLoggin` posts a runnable to the UI thread, and `isLoggedIn` is only updated inside that runnable. The method then returns the static field right away. Called from the GL thread, it returns whatever the last check left there, which is false the first time. I'll read `AccessToken.getCurrentAccessToken()` and compute `isLoggedIn` on the calling thread before posting anything. The UI runnable keeps only the profile fetch when logged in. Another option is to block until the UI runnable has run, but that risks stalls or deadlock if the caller is on the UI thread. Reading the token directly is simpler. In `requestUserInfo`, the `onCompleted` handler returns early when `response.getJSONObject()` is null. Instead I'll send "onFbLoginError" with `response.getError().getErrorMessage()`. That assumes a null body always comes with an error, which probably holds but is worth checking.

The tests should call `isLoggin` from a separate thread to mimic the GL thread. Before login it should answer false and send no messages, then true together with ANN after `loginAsAnn`, then false after logout. The "requestUserInfo" test should expect the exact error event text, rather than an empty list, when no user is logged in.